Saving a wallpaper from the category pages and the popular and latest screens misbehaves on devices older than Android 10. The save code always puts a relative-path value into the MediaStore entry, and that column only exists from Android 10 onward. On older devices the insert can fail. The code then hands a null Uri to the output-stream call, and a half-created gallery entry can be left behind when a write fails. A failed save should show the existing "Error Saving Wallpaper" message, leave no empty or broken image in the gallery, and work the same way on every supported Android version.

In SaveWallpaperTask3 the save builds ContentValues with the title, mime type and timestamps, and always adds MediaStore.Images.Media.RELATIVE_PATH pointing at Pictures/"Tecno Phantom V Flip Wallpaper". It then calls contentResolver.insert and, inside the try, shows loadingAnimation, posts the first WallpaperSaveRunnable, opens an output stream on the returned Uri and compresses the bitmap to JPEG. The catch block only handles IOException. Two problems follow. First, RELATIVE_PATH is an Android 10 (API 29) column, and a comment in SaveWallpaperTask2 says as much, so putting it unconditionally on older releases can make insert fail or return null. Second, a null Uri is never checked before openOutputStream(uri). Also, when compress or close throws, the pending row stays in MediaStore as a broken entry.

I'll guard the RELATIVE_PATH put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I'm not adding a legacy DATA-path fallback: older devices should save into the default Pictures location rather than spread file-path logic through every task. Inside the try I'll throw an IOException when the Uri is null. That way a null Uri reaches the catch block that already shows the "Error Saving Wallpaper" toast, instead of needing a separate error branch. I'll put the throw after the spinner and the first delayed runnable, so the UI flow stays as it is today. In the catch I'll delete the Uri when it is non-null, so a failed write leaves nothing in the gallery.

The same pattern exists in LatestSaveTask, SaveCatWallpaperTask, SaveWallpaperTask and SaveWallpaperTask2, and they need the same edits to stay consistent. Other save tasks probably need a look too. Tests should check three things on a pre-Q emulator: the insert succeeds without the path column, a forced null insert gives the toast rather than a crash, and a write failure leaves no MediaStore row.